Adapters built on the shared list adapter base each override the header, footer and item hooks under different method names. Every subclass should override one common set of hook names so that each override matches the base class, the adapters compile, and item rows are bound.

MemberOrderRecyclerAdapter overrides onBindEmptyViewHolder, onBindLoadingViewHolder, createItemViewHolder and onBindViewHolder. The sibling adapters use yet other names, such as bindHeaderPlaceholder, bindItemViewHolder and createItemHolder. The base class is being brought to one set of hooks: onBindHeader, onBindFooter, onBindItem and onCreateItem. Because of the @Override annotations, any adapter still using an old name stops compiling, so every subclass has to move together.

I map each hook by its slot in the base class's generic parameters, not by what the holder class is called. Here the EmptyViewHolder method becomes onBindFooter and the LoadingViewHolder method becomes onBindHeader. Other adapters show the same crossing, for example FooterViewHolder binding in onBindHeader. I should check this ordering against the base class's type parameters. The method bodies stay as they are: the two placeholder binds are still empty, item creation still inflates without a parent, and item binding still catches and logs exceptions. The main test is that the module compiles and each override resolves. Beyond that, a list should still create and bind its order rows.